The builder methods in UseFlowerPlantingBoosterResponseProto, and in many similar response message classes, cast this.instance to the message's own type before every call. That adds noise around the status accessors and setters and makes these classes harder to read and review. The builders should access their instance directly while behaving exactly as before, with built messages still unaffected by later builder changes.

Each Builder method (hasStatus, getStatus, both setStatus overloads, mergeStatus, clearStatus) casts this.instance to UseFlowerPlantingBoosterResponseProto before delegating. The mutators call copyOnWrite() first. The cast only does anything if instance is declared as a broader type. The builder probably extends the generic GeneratedMessageLite.Builder parameterized with this message type, which would make instance already that type. I need to confirm that parameterization before dropping the casts. If instance were typed more loosely, removing the cast would not compile.

I am removing the casts, not adding a typed helper accessor, because a helper would be one more thing to repeat across every message class. The same cleanup applies to the other response builders, including nested builders such as SkuDataForDebugProto. Each one needs the same check on its superclass type arguments. The copyOnWrite() calls and the call order stay exactly as they are. The setters on the message are probably private but reachable from the nested Builder. A test should build a message, then call setStatus or clearStatus on the builder, and check that the built message keeps its original status. It should also check a normal set/has/get round trip.